The extend-due-date sheet tests build their own team fixture: one "Kelompok 1" team in class 2 with Siti and Andi and their answer copies. The submission tests build nearly the same two-team form fixture separately. The two copies can drift apart, so the sheet test may end up checking a team shape the grading tests no longer use. Opening a submission page and waiting for it is also written twice in the sheet test. I want one shared form-teams fixture used by both test classes, and one way to open the extend sheet for either a student or a team.

Right now ExtendDueDateBottomSheetTest has three helpers for opening the sheet. openSheet opens Siti Mahasiswa's submission and waits for the fragment binding, currentMemberOrNull and currentPostOrNull. sheetOf taps btnExtend and waits for the sheet. teamSheet edits the posts row, inserts an assessmentTeams row with members 3 and 902, stores an answer per member, then repeats the whole submission wait, checking currentTeamMembersOrNull instead of the member. It hands back the sheet through a one-element array and returns the team id. SubmittedAssignmentV2ActivityTest has its own private formTeams that does the same post setup for two teams, the second being Dewi (903) alone, and returns the three answers.

The real problem is the duplication. The team fixture lives in two places with slightly different shapes. The wait loop for the submission page is also copied, and only the "has the page picked its participant" check differs. The out-parameter array in teamSheet is a symptom: the helper tries to return both a sheet and an id.

I'll move formTeams into Assignments as a public static taking the server and assignment id, since that is where submission, answered and page already live. Its body stays the same, calling answered directly. SubmittedAssignmentV2ActivityTest then calls Assignments.formTeams(server, assignmentId) and drops its copy. The sheet test uses the same fixture. I could instead give Assignments a one-team variant to match teamSheet exactly, but then two fixtures would remain. Using the two-team one means the sheet test runs against the same data the grading tests use.

For opening the sheet, I'll make openSheet take the participant's name and a Predicate over SubmittedAssignmentV2Activity that says when the page has picked it. It waits on the binding, that predicate and currentPostOrNull, then taps Extend and waits for the sheet as sheetOf did. The no-argument openSheet stays as a short wrapper with Siti's name and currentMemberOrNull, so the student tests don't change. sheetOf is folded in because nothing else would call it, and the JsonArray import goes. java.util.function.Predicate is probably fine in these JVM-side tests, but I should confirm the test source level allows it.

There is one thing to watch. With the shared fixture, a second team, "Kelompok 2" with Dewi, now exists during lecturerGivesATeamMoreTime. The team id comes from the first answer returned, which is Siti's copy in Kelompok 1, read from its groupTeamId. That matches the team the sheet opens under "Kelompok 1". The extra team should not matter to the sheet, which shows one team's row and members. Still, I should read the rest of that test, including its check on what gets stored for the team, to make sure nothing there counts teams or answers across the whole assignment. I also need to keep the old note about who is in Kelompok 1 as a comment at the call site, since the helper no longer describes it.

The tests should still prove the same things. The student sheet opens for Siti with no answer yet. The team sheet shows containerTeam with tvTeamName "Kelompok 1" and its members folded, and extending it affects the team identified by that groupTeamId. The two grading tests should keep passing unchanged on the shared fixture, which shows the move to Assignments kept behaviour the same.